In ContentsDownloader.contentsDownload, the parameter that holds bytes already downloaded before this file is misspelled "beforDownloadedLength". The typo appears in the signature, its Javadoc and an inline comment. It makes the code harder to read and search, so the name should be spelled correctly everywhere it appears.

contentsDownload takes a long with the bytes already downloaded from earlier files, named beforDownloadedLength. In the read loop it is added to the running downloadedLength and passed to listener.onProgress together with totalContentLength, so progress adds up across files. The misspelling shows up in four places in this method, including the @param tag, the parameter declaration, and the comment explaining the 1000 plus 500 equals 1500 example. It is also in the onProgress call. I'll rename it to beforeDownloadedLength in all of them so the code, the comment and the docs agree.

Because this is a parameter, the rename stays inside the method. Java callers pass it by position, so they don't need edits. Still, I should search the project for the old spelling in case other classes have the same typo. Behaviour does not change: onProgress still gets the same sum. No new test is needed beyond the code still compiling and existing progress checks still passing.